KeyEventManager can crash when a listener registers or unregisters while key events are being dispatched. This can happen from inside a callback or from another thread. Dispatch needs to keep working in those cases instead of throwing, so that screens can attach and detach key handlers freely.

KeyEventManager is a singleton that keeps its OnKeyEventListener instances in a plain ArrayList held in mListeners. The BroadcastReceiver probably iterates over that list to forward key events. If a listener removes itself, or adds another listener, during that loop, the ArrayList iterator throws ConcurrentModificationException. Registration from a different thread than the receiver's can also corrupt the list. Wrapping every access in synchronized blocks would handle the threading, but not re-entrant changes made from inside a callback. Iterating over a copy at each dispatch would work too, but then every iteration site has to remember to copy.

Swapping the backing list for a CopyOnWriteArrayList handles both problems in one place. Iteration works on a snapshot, and writes are rare compared with key dispatches. One edge case follows from the snapshot: a listener removed mid-dispatch can still receive the current event. Code that calls iterator.remove() would now throw, so I still need to check the add/remove and dispatch methods. A test should have a listener unregister itself inside its callback and assert that no exception is thrown and that the remaining listeners still get the event.